Opening an lct://evvivo page is slow the first time: its screen has to start a Hippy engine and run the page's bundle only after the user taps through. Meanwhile the compiled-script cache that engines keep per component and bundle version keeps piling up in the app's code cache folder, old versions included. After the user agrees to privacy, app start should clear that script cache once and warm up the pages listed in the remote EvvivoEnablePreLoad setting. When a listed page's screen then opens, it should take over the warmed engine instead of starting a new one.

Right now the activity test has one case that does everything inline. It sets up the app context and the backend, and registers the router. It signs in user 30002. It writes a fake "render(Index)" bundle named by its MD5 into MapJsonManager.bundlePath and stores a matching key_current_map. Then it follows the link through IPageService to the started LctEvvivoActivity. The only teardown is signOut. It also drops the handle that startAppBackend returns, so nothing stops that server and the test cannot put config on it.

I want a second case that covers the new start task from start to finish, and it needs the same signed-in user, bundle file and map. So I'm moving that setup into a @Before. I'll keep the BackendServer and the js file as fields, and the @After will sign out and stop the server. The part that builds the screen and waits on main until a bundle has run and a HippyRootView exists becomes an openScreen helper that both cases use. The pageentity route group stays inside the first case, because only the link-following path needs it. The new case builds the activity directly from an Intent carrying business and page_scheme.

The work itself sits in EvvivoEngineInitTask, which goes into the StartupTasks list next to the other agree-privacy tasks such as ReportTask. I could keep creating engines lazily at open time through the EvvivoPageOpener path, but that is exactly where the delay comes from. A startup task runs once per launch, after privacy consent, which is also the right moment to clean the cache. Cleaning is done by CodeCacheCleaner, which deletes every entry under the context's codeCacheDir, matching EvvivoEngineProxy's codeCacheTag entries. It clears the whole folder rather than only entries that look like component_version tags. I still need to check whether anything else in the app writes into codeCacheDir and would lose data it expects to keep.

For preloading, the task reads EvvivoEnablePreLoad from IConfigService. Each entry has a scheme, an enable flag and a needLogin flag. Entries that are disabled, that need login while nobody is signed in, or that have no bundle in the stored map should probably be skipped quietly rather than fail startup. I also need to check how the screen claims the engine. The proxy exposes a used flag, and only a preloaded engine sets it when a page takes it. That makes it the visible sign that the screen picked up the warm engine and did not build its own. A second screen for the same page should probably not reuse an engine that is already used, but the hand-off code still needs a look to confirm that.

In the new test I seed codeCacheDir with an "index_11" file. I put the preload entry on the server with needLogin true, which the @Before sign-in satisfies. I point ServerUrlGenerator.baseUrl at the server and init the config service, then wait on main until the value arrives. The task's create runs on a separate thread while the test keeps idling the main looper, because engine startup probably posts work to main and would deadlock if create ran there.

After that the test checks three things: the seeded cache file is gone, the opened fragment's engineProxy is marked used, and the engine ran exactly the one bundle path from the map. The first case keeps checking that a link with no preload still loads the bundle and attaches the root view.